The hand-maintained navigation destinations no longer fit the current destinations library contract, which now expects each typed destination to build its nav args from a SavedStateHandle and to build a route directly from a nav-args object. The select-market-list dialog destination has neither. It also casts its dependency container to the library's default implementation before looking up view models, so any other container type fails at runtime. The screen composables now take their view model under a plain `viewModel` parameter. The dialog destination, along with its sibling destinations, should compile against the library again and behave the same way.

Right now SelectMarketListDialogScreenDestination has three problems. It reads its args only from a Bundle. It has no way to turn a SelectMarketListScreenNavArgs back into a Direction. In Content it casts buildDependencies() to DestinationDependenciesContainerImpl so it can call require on it, and the comment above that cast admits it assumes the default container. The library now declares argsFrom(SavedStateHandle) and invoke(navArgs) on the typed destination, and require is available as an extension from the navigation package. So the cast is unnecessary, and the object as written no longer satisfies its supertype.

The sibling destinations need the same treatment. SelectMarketListScreenDestination, ProductDetails, ProductInformation and EnergyLabel all already have an argsFrom(SavedStateHandle) that only needs `override`. The dialog has no argsFrom, so I'll write one that matches the non-dialog screen's version. It reads showDescription and temporarySelectedMarket with DestinationsBooleanNavType and origin with selectMarketListOriginEnumNavType, under the same keys, and throws the same RuntimeException messages when a key is missing. The keys have to match the route and the arguments list, or the handle lookup returns null and throws. The existing KDoc notes that origin has no default here, unlike on the non-dialog screen. That means a missing origin should throw rather than fall back to a default, and my version does that.

For invoke(navArgs), I could build the route string again, but delegating to the existing named-parameter invoke keeps a single route builder. I'll use with(navArgs) and forward showDescription, temporarySelectedMarket and origin by name. In Content I'll drop the cast, import the require extension instead of DestinationDependenciesContainerImpl, and pass the SelectMarketListViewModel as `viewModel` to match the renamed composable parameter. The ProductDetails and ProductInformation destinations also switch from require(Class::class, false) to the reified require<T>(false).

Tests should check three things. argsFrom on a handle with all three keys returns matching nav args. A handle missing origin throws. invoke(navArgs) produces the same route as calling the named invoke with the same values. A composition test that supplies a non-default dependency container would confirm the cast is really gone. The remaining callers of the renamed screen parameters still need checking so everything compiles.